Empty lists and unset values in the timetable screens show their placeholder text in the ordinary text colour, so they look like real content. These placeholder lines should use the theme's subdued colour, the same one used for subtitles. That way they read clearly as "nothing here yet", consistently across screens.

TimetableUtils already has a small composable-style helper that draws a title through V.b4_2.b with the scheme's primary colour and the usual 131066 defaults mask. Placeholder lines, the ones shown where a list or value is still empty, probably call the text routine directly without a colour, so they pick up the default content colour. I want one helper next to that title helper. It draws the given text in app.screens.UiScreensKt.subtitleColor(composer) and leaves every other argument and the mask the same as the title call, so only the colour differs. Putting the colour in one place keeps the screens consistent. The alternative is each screen passing subtitleColor itself, and that invites drift.

The call sites that render empty-state text still need to switch to the new helper. I also need to check that each one passes its own changed flags through. A test, or a screenshot check, should confirm that a placeholder line uses the subtitle colour rather than primary or the default, in both light and dark themes.